Other screens and link handlers have no simple, uniform way to open the home screen on a given tab and say how a carried fragment should be shown there. Separately, the module's startup preloads (dialog styles, then the member's campaigns) run through an opaque task object that is hard to read and maintain. Both should be clearer.

HomeActivity's companion object holds only the first-visit flag, so any caller that wants to land on a specific tab has to assemble the intent and its extras by hand. handleTabIntent already reads a tab id and a navigation type. I'll add a companion factory that takes a Context, the tab id and a NavigationType and returns an intent for HomeActivity with those two extras. The extra keys have to match exactly what handleTabIntent expects, which still needs checking. NavigationType must also be serializable or parcelable for putExtra to accept it. The new URI intent factories probably become the main callers.

In the preload branch, after posting ActionCallback to "WEB", the code launches a MultiTaskCoroutine with the evaluator, null and the magic kind 17 on the evaluator's viewModelScope. I'll replace that with a plain coroutine that calls AppServices.sendConfig() and then sendMemberAPI(). This keeps the stated order of dialog styles before campaigns, and a comment will link them to CampaignPreloadTask kinds 7 and 6. The null-evaluator guard stays. A test should confirm the intent's component and both extras, and that the two calls happen in order.